The adapter that lists a study-map spot's details checks its arguments for null through a helper class with the unclear short name `i` and its method `b`. A reader cannot tell what these calls do. Many other classes, such as the city view holders, the form mappers and filters, and the search detail activity, use the same helper. These argument checks should call the standard, clearly named Kotlin runtime checks, so the code is readable. Null handling must behave the same as it does now.

Today `SpotDetailAdapter` calls `i.b(value, "name")` on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, on the argument of `setItems`, and on both constructor parameters. Each call is a null check on a parameter that names it. The helper's name gives no hint of its purpose. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `a.e.b.i` and call `Intrinsics.checkParameterIsNotNull` with the same labels, including `"<set-?>"` for the setter. I am not writing my own null-check helper. The Kotlin runtime already provides this one, and other code that expects these semantics will recognise it. I still need to confirm that the Kotlin stdlib is on the compile classpath. The `a.i_2` import and the `holder.h()` call stay as they are, because they are outside this task.

The other files need care, because the overloaded `i.a` means two different things there. `i.a(obj, "view.x")` checks an expression value, so it maps to `checkExpressionValueIsNotNull`. In `NonEmptyFilter`, `i.a(it, "")` is an equality test, so it maps to `areEqual`. I have to look at the arguments of each call rather than replace the name blindly. The one fully qualified call in `SearchItemDetailActivity` also needs changing, and so do files I have not opened yet.

A test should pin down that passing null to the adapter constructor, `setItems`, or the bind and create methods still throws, with the parameter name in the message. It should also check that non-null arguments still pass.